The `uniffiSetValue` parameter in the UniFFI vtable callback structures, such as `UniffiVTableCallbackInterfaceLanguageStore`, carries a non-null annotation from an unclear local `unnamed.NonNull3` type. The parameter should use the platform's standard Android `NonNull` annotation. Then nullness tooling and readers recognise the contract the same way in every one of these classes.

Today `uniffiSetValue` takes `other`, annotated with `@NonNull3` from `unnamed`. It copies each callback field from `other` into `this`: `loadDeviceLanguage`, `saveDeviceLanguage`, `loadAccountLanguage` and the rest. These are plain reference stores, and native memory is left alone until JNA next writes the structure. The annotation only documents that `other` must not be null. An odd local type like `NonNull3` is probably not understood by lint or Kotlin interop the way `android.annotation.NonNull` is.

I will swap the import and the annotation to `android.annotation.NonNull`, and leave the method body alone. The same edit has to go into every sibling vtable class: FeedbackImageReader, LogSink, PerformanceReporter, ChatFileUploadListener and the others. That keeps them consistent. `Nullable2` stays as it is for now. Whether anything else still imports `unnamed.NonNull3`, or whether it can be deleted, still needs a look. Behaviour does not change, so a compile check is enough. A test could confirm that `uniffiSetValue` still copies every field.